The HTTP callback fields and parameters across the app are named `ysl`, which tells a reader nothing about what they hold. In the car-function service, the listener field, the `startCommunication` parameter, and the `getYsl`/`setYsl` accessors all carry this name, and the activities that create and pass these listeners use it too. The name should say that this is the HTTP listener. That makes the polling and callback code easier to follow and keeps naming consistent across the activities and the service. Behaviour must not change.

Right now `CarFunctionService` stores an `HttpListener` in a field named `ysl`. `startCommunication` receives the listener under that name and assigns it. `chargeOrderGetInfo` returns early when `mOrder` or `ysl` is null, and otherwise hands the listener to `NetControl.setHttpListener` before sending `KORA_CHARGEORDER_GETINFO`. The public accessors are `getYsl` and `setYsl`. Nothing about the name hints at its role. The activities that build these callbacks have the same problem, including `MyOrderActivity`, `LoginActivity`, `KoraActivity`, `MenuActivity` and the order detail screens. `MyOrderActivity` also has a second one, `yslLock`, which it hands to the service when a charging order is not in status "8".

I'm renaming the service's field, the parameter, and the Javadoc `@param` entry to `httpListener`. The accessors become `getHttpListener` and `setHttpListener`. These accessors are public, so any caller of `getYsl` or `setYsl` will stop compiling. I still need to search the project for such callers; I'd expect few or none, since the activities pass the listener through `startCommunication`. The activity fields get the same rename, `yslLock` becomes `httpListenerLock`, and comments that mention the old names are updated so they stay accurate.

The only real trap is a local variable or parameter that shadows the new field name. In `startCommunication` the assignment uses `this.httpListener`, so it still writes the field. The null guard, the `startCommunication(null,null,0,null)` path for status "8", and the request ids are all left exactly as they are. There is no new behaviour to test, so the check is that the project builds cleanly and that charging-order polling still delivers responses to the lock listener.